Delayed pop-ups in the settings screen misbehave. Interstitials, the stickee and the rate-it dialog are all scheduled on background threads. When two are queued close together, each waits for whichever delay was set last rather than the delay it was given. The rate dialog also still tries to appear after the user has backed out of the settings screen, building on an activity that is closing or already gone. Each scheduled item should wait exactly its own delay. The rate dialog should not appear once the user has left the screen. The desktop screen has the same problems and needs the same fix.

Today scheduleInterstitial, scheduleStickee and scheduleRateDialog each write their argument into the instance field delayMillis and then start a thread. That thread's runnable calls Thread.sleep(delayMillis). The field is read only when the thread actually runs. If a second schedule call comes in first, the earlier thread sleeps for the later delay, so timings get mixed between items. The comment in scheduleInterstitial even describes the field as shared and read when the thread starts.

The simplest fix is to make the milliseconds parameter final and have each anonymous Runnable sleep on the captured value. Each thread then keeps its own delay. I still assign delayMillis in these methods, since other code may read it, and I haven't checked whether anything does. I also update the scheduleInterstitial comment so it says the thread sleeps for this call's value. DesktopActivity has the same pattern in showRateDialog, showTransparencyDialog, showShareDialog and the stickee scheduler, so it gets the same capture.

The second problem is the rate dialog. After the sleep, the posted runnable builds an AlertDialog on activeInstance, the most recently created Preferences. Once that activity is finished, building and showing a dialog on it is wrong. I add a check inside the posted runnable: if activeInstance is null or isFinishing(), return early. For the null case to mean anything, onDestroy has to clear activeInstance, but only when it still points to this activity. A newer Preferences may already have replaced it, and this activity must not null out the newer one. Checking isFinishing() also covers the gap between a back press and onDestroy actually running. The post still goes through preferencesLayout, which is unchanged. In DesktopActivity I add the same guard on instance, after the shared-preference writes, so those writes still happen as before.

The tests should pin down the lifecycle case. In PreferencesTest, open the screen from the menu, press back, wait past the delay, and assert that no dialog exists. Then reset the first-access preference and AppState.lastAdMinute so the flow is eligible again, reopen the screen, and confirm the negative button still works normally. DesktopActivityTest gets the matching case: resume at count four, press back, wait, and assert there is no dialog before the existing scenario runs.